The PPI calculator fragment depends on helper classes whose names say nothing: it parses its three input fields through `yf2.b`, reads the language codes from `p.a_5`, picks a language through `p.a`, and wires the dialog buttons to `d.b.b.b.e.n.a` and `b_2.c`. Anyone reading or changing the calculator or the language dialog has to open each helper to learn what it does, and the comments have to explain these names. The helpers should have descriptive names and sensible packages, with the calculator, the pixel converter and the other callers keeping exactly the same behaviour.

Today FmPPICalc reads the diagonal, width and height fields twice, once in onPause before saving them to AppPreferences under KEY_DIAGONAL and the other keys, and once in updateResult before computing. Both reads go through `yf2.b`, which returns the text's number or 0 when it is empty or not a number. The language dialog loads the saved THEME_LOCALE_CODE_PREFERENCE_KEY value, defaulting to "en". It looks that code up in `p.a_5` to find the preselected index, n, which is 0 when the code is not listed. A pick goes to `p.a(context, dialog, which)`. OK is wired to `new d.b.b.b.e.n.a(recreateAction)` and Cancel to `d.b.b.b.e.n.b_2.c`.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. `yf2` holds two unrelated overloads named `b`: one parses a field, the other throws when a value is null. `p` has two overloads named `a`, one applying a locale and one handling the dialog pick. The in-code comments already have to say what `p.a_5` is and that its order must match `LocaleIds.locale_entries`. So I'm renaming them after what they do. `yf2` becomes NumberHelper, with parse, format and checkNotNull. `p` becomes LocaleHelper, with LOCALE_CODES, applyLocale and onLanguagePicked. Both move into library.core.helper. The OK listener becomes ActionClickListener under app.shared.ui.dialog.click.handlers. For Cancel I'm adding a small DialogListeners class there with a `dismiss` listener to replace `b_2.c`. This is a rename and move, not a rewrite, so every method body stays as it is.

One alternative the code suggests is to keep the overloads and only rename the classes. But `b(String)` and `b(Object, String)` sharing a name is exactly what makes a call site like StringHelper.putChecked hard to read, so each method gets its own name. I could also inline `Double.parseDouble` with a try/catch in the fragment. That would copy the parse-or-0 rule into FmPPICalc and FmConverter, and they should keep sharing one helper.

The edge cases all sit inside unchanged bodies. Empty or non-numeric text still gives 0, so onPause still saves 0 for a cleared field. An unknown saved locale still preselects index 0. The ordering rule between LOCALE_CODES and locale_entries still holds, so I'm updating the two comments that name the array to name LOCALE_CODES. The codes stay {"en", "vi"}.

Other callers have to follow. FmConverter uses `yf2.b` for its pixel input and `yf2.a(value, 2)` for every px/dp/sp cell, which become NumberHelper.parse and NumberHelper.format. StringHelper.putChecked calls the null-check overload, which becomes checkNotNull. RatingDialogCallbacks.cancelListener points at `b_2.c` and should point at DialogListeners.dismiss. The ApplicationMain call into the locale-applying overload probably needs the applyLocale name, and that still needs a look. I also need to search the project for any remaining imports of the old `d.b.b.b.e.n` and `d.b.b.b.h.a.yf2` paths, since other files change as well.

A test should pin down that NumberHelper.parse returns the number for valid text and 0 for empty and garbage input. It should check that format gives at most the requested decimals with trailing zeros dropped, for example 37.5 and 50, using a dot regardless of locale. It should check that checkNotNull throws with the name in the message. For the dialog, the test should confirm that LOCALE_CODES lines up index for index with locale_entries, and that picking an item saves the matching code.